The display-name check on the create-account request model is named isValidDisplayNameValid, a garbled, doubled name that reads badly wherever it is called, including in the view model's error lookup. It should carry a clear name that says what it checks, with unchanged behaviour.

CreateAccountRequestModel exposes isValidDisplayNameValid, which returns true when displayName has at least 3 characters. isValid combines it with super.isValid and passwordsMatch. The name repeats "Valid" and reads oddly next to passwordsMatch. I rename it to isDisplayNameValid. That keeps the boolean "is" prefix and names the field it checks. It is better than a broader rename such as hasValidDisplayName, because it stays close to the existing wording. The body stays the same, so "abc" still passes and "ab" still fails. A null displayName still throws, so the warning that this check must not run on the prefilled model still applies.

This is a public method, so every caller has to move with it. In CreateAccountViewModel, getDisplayNameError calls it and the constructor comment names it. Other callers and tests probably exist and still need a search. A test should pin the boundary at 3 characters under the new name and confirm that isValid still requires all three checks.